Several test methods in the effect engine tests use one-letter local names. An effect group is called `g` and a looked-up rectangle is called `a`. Related tests for geometry and the mission briefing do the same with `w` and `f`. These names make the assertions harder to follow, especially where one test loads several groups or reuses a variable. Please give these locals descriptive names so each test reads plainly. This is a readability cleanup only. No test should change what it checks, and every expected value should stay exactly as it is.

In the effect engine test, `oneShotEndsOverAndHoldsLastFrameIndependently` loads `RED_THEN_GREEN` into `g` and creates two effects from it. Another test loads an inline effect with an image and a rect, then finds shape 7 through `Util.findShape(g, 7)` and stores it in `a`. It calls `port(50, -50)` on `a` and checks a width of 45 and a height of 20. It then checks that a fresh lookup still reports width 30. The asset loop also uses `g` for each loaded group. Nothing here is broken; the names just say nothing about what they hold. `a` in particular reads like a generic first operand rather than the `ERect` under test.

I'm renaming `g` to `group` and `a` to `rect`, matching the type each one holds. I prefer this to introducing helpers or restructuring the tests, because the goal is readability with no change in behaviour. In the loop, `group` stays scoped to one iteration, so it doesn't clash with the separately named `shoot` that follows. I'll follow the same convention elsewhere. `w` becomes `walker` for the `LineWalker`, and the reused reflection `Field` `f` becomes `field`. It is still reassigned the same way across its lookups.

The edge to watch is shadowing or collisions. Each new name has to be free in its method, and every use has to be updated together, including the second `findShape` call that confirms the stored shape kept its width of 30. No new test is needed. The existing assertions, with identical expected colours and sizes, are what show that the rename changed nothing. The suite should pass exactly as before.